The calendar screens use org.threeten.bp date types, but the time-zone database is never loaded when the app starts. Zone-aware date work therefore fails at runtime. The data should be ready before any screen touches these dates, so the calendar works reliably.

The calendar screens now work with org.threeten.bp dates. On Android, that backport needs its time-zone rules loaded through AndroidThreeTen.init before anything resolves a ZoneId or asks for the system default zone. Today PelleBexApplication's onCreate-style setup initialises BookNoteHelper, Hawk, UiUtils and CrashHandler, but nothing for ThreeTen. The first zone-aware call from a calendar screen would probably throw because no zone rules are registered.

The Application class is the right place for this, because it runs before any activity. I'm putting the call just after Hawk.init and its QMLog line, next to the other library setup, with a short comment saying why it's there. Initialising lazily inside the calendar screens would be fragile, since any other code touching ZoneId first would break. The threetenabp dependency still has to be added to the build file, and the calendar code needs a check that it uses org.threeten.bp. A test should open a calendar screen on a fresh start and confirm that zone-based dates resolve without an exception.